The song details dialog in SearchActivity uses terse local names such as `ex` for the media extractor and `builder1` for the dialog builder. They make the code harder to read and suggest there is a second builder somewhere when there isn't. The variables should have clear, descriptive names. What the dialog shows and how it behaves must not change.

In the details code, a MediaExtractor named `ex` is opened on `song.getPath()`. Any exception from setDataSource is swallowed. The code then reads the format of track 0 inside its own try, releases the extractor, and pulls "sample-rate" and later the channel count from that format, leaving 0 when a key is missing. Further down, an AlertDialog.Builder named `builder1` gets the details title and `detailsLayout` as its view, then is shown. The "1" suffix hints at a sibling builder, and `ex` reads like an exception variable next to the many `catch (Exception e)` blocks. I'll rename them `extractor` and `builder`.

This is a pure rename, so control flow, the swallowed exceptions, the release order and the dialog contents all stay as they are. I'll only touch the uses inside this block. Before settling on `builder`, I still need to check that nothing else in the enclosing method already declares that name or `extractor`, since a clash would fail to compile. No behaviour changes, so no new test is needed. The existing details dialog should still open with the same title, sample rate, bitrate and channel values.